The match detail screen has three related problems. The embedded web page is never torn down when the fragment's view goes away, so it can keep running and holding resources after the user leaves. The user's nickname goes into the page URL and the share links raw, which breaks those links when a nickname has spaces, an ampersand, Chinese characters or other reserved characters. And the share links always add parameters with "&", even when the match URL has no query string yet, which yields a malformed link. Shared and loaded URLs should be well-formed for every user and every match URL.

Today the fragment loads the match page into web_detail from the liveDetailData observer. When matchUrl contains "matchId", it appends "&accountId=…&nickName=…" using the current user from SnowApp.instance.mDataRepository. Nothing in the fragment releases the WebView when the view is destroyed. So the page, its JavaScript timers and whatever listeners and chrome client were set on it probably outlive the view hierarchy until garbage collection, if they are collected at all.

The cleanup belongs in onDestroyView, because the WebView is tied to the view, not to the fragment instance. I guard on web_detail being non-null, call resumeTimers and then destroy, and only then call super.onDestroyView. Resuming timers first matters because pauseTimers is process-wide. If some other code, perhaps elsewhere in the project, paused them while this screen was in the background, destroying without resuming would leave every other WebView in the app frozen. I run the cleanup before super so the synthetic view reference still resolves, since the view-binding cache is probably cleared during the base destroy.

The nickname is free text the user chose. Concatenated into a query string unencoded, an "&" or "=" splits it into bogus parameters, a "#" cuts off the rest of the URL as a fragment, and spaces or non-ASCII characters depend on how lenient the WebView or the share target is. I wrap it in Uri.encode in both the page-load URL and the share URL. Uri.encode with a null argument returns null, so the string template still renders "null" for a missing user, as it does today. I don't change that behaviour here. accountId is presumably numeric or a plain identifier, so I leave it as is.

The five share targets (weixin_circle, weixin, qq, qzon, sina) each build the same URL inline by appending "&nickName=…&accountId=…" to matchUrl. That assumes matchUrl already carries a query string. Unlike the page-load path, it doesn't even check for "matchId" first. I could fix the separator in five places, but that copies the bug surface five times. A single private helper in the fragment that picks "?" or "&" by whether the URL already contains "?" keeps the targets consistent. The existing comment says nickName comes first in the share link, and I keep that order. I leave the page-load URL's conditional append alone apart from the encoding, because its "matchId" check is the established contract with the page.

Edge cases: if matchUrl is null, the helper still produces "null?nickName=…". That is as degenerate as the "null&nickName=…" the old concatenation gave, and the share popup is probably only reachable once details are loaded. A URL ending in a fragment ("#…") would still get parameters after the hash. That isn't handled now and isn't handled after. No other files need to change. Uri is android.net.Uri and needs an import if it isn't there already.

A test should pin down the share URL for a matchUrl with no query (expect "?nickName="), one with an existing query (expect "&nickName="), and a nickname containing "&", a space and Chinese characters (expect percent-encoding, with accountId still a separate parameter). For the lifecycle, I'd check that leaving the screen and coming back doesn't crash on a destroyed WebView, and that other WebViews in the app keep running their timers afterwards.